The Compose screens (ads settings, colors settings, main screen and others) guard their parameters and composer values with calls to a helper named `d7.v_2.g`. The name says nothing about what the helper does, so anyone reading these files has to go find it to learn that the calls are null checks on arguments. I want these guards to use the standard null-parameter check from the Kotlin runtime, which readers recognize on sight. The same values must still be checked, with the same parameter names in the failure message, and no screen should behave differently.

In `AdsSettingsScreen`, the first thing that runs is `v_2.g(navController, "navController")` and `v_2.g(viewModel, "viewModel")`, before `parentComposer.u(474323550)`. Inside the layout blocks, `v_2.g(innerComposer, "composer")` or `v_2.g(composer, "composer")` runs after `G()`, and again after `i()`, before the composer is passed to `i2_2.a` setters or wrapped in `r1_2`. In the card code, `v_2.g(colors, "<this>")` runs before `colors.m()` chooses between `ThemeColors.cardBackgroundLight` and `cardBackgroundDark`. The colors settings composables and both `MainScreenKt` files follow the same pattern, with names like "$this$border", "shape", "context", "$this$$receiver", "dayDate", "todayDate" and "scaffoldState".

The trouble is readability, not behavior. `d7.v_2` is an unclear name, and the only hint at its purpose is the call shape: a value followed by that parameter's name as a string. It is probably a not-null parameter check, but every reader has to confirm that by opening `d7`. `Intrinsics.checkNotNullParameter` says the same thing in a form people already know.

I'm doing a one-for-one swap: same argument, same name string, same position in the code. I considered two alternatives. Dropping the checks would change what happens when a Java caller passes null: the code would fail later, somewhere inside composition. `Objects.requireNonNull` already appears next to these calls for `nodeCompanion`, but switching to it would change the exception message and would lose the parameter-name convention. Keeping the literal strings, including the odd ones like "<this>" and "$this$$receiver", keeps failure messages the same. Before relying on that, I still need to check that `v_2.g` throws the same exception type the runtime intrinsic does.

The `d7.v_2` import goes away in each file, so every `v_2.g` call in that file has to be converted, or the file won't compile. That makes the compiler a completeness check. The same conversion is needed in the colors settings screen, both `MainScreenKt` files, and any other screen that imports `d7.v_2`. I won't delete `d7.v_2` itself until a project-wide search shows that none of its members are used anymore.

A test should call `AdsSettingsScreen` with a null `navController` and confirm it fails before the composer starts, with a message naming "navController". It should do the same for `viewModel`, and for the `ColorsSettingsScreen` and `MainScaffold` entry points. A build that still compiles with no remaining references to `d7.v_2` in the touched files confirms nothing was missed.